On the block details screen's no-connection state, the two buttons misbehave. Retry should reload the grid of items the screen actually shows. "Go back" should return to the previous screen through the app's normal back navigation, rather than firing a loosely defined action event.

Today the listener switches on an id. The first case calls retry() on the fragment's paging adapter. The default case triggers the block view model's actionEvent. That event is a generic signal, and I can't tell from here who consumes it or what they do with it. Going back should not depend on that. The navigation handler is also being reworked: GoBack becomes a real activity.goBack(), and the landing-screen restart moves to a separate LogOut action. So I think the button should call the main navigator's goBack() directly through the view model. The podcast overview toolbar listener gets the same treatment, which keeps the two screens consistent.

The retry case should point at the grid adapter the fragment now exposes, so the retry hits the adapter that is bound to the list. I still need to check that the fragment and view model make those accessors visible to this listener. A test should confirm that the negative button produces a GoBack navigation, not a logout, and that the positive button retries the grid adapter.